In the promotion details pizza list, a pizza with a discount sometimes shows only its discounted price and no original price. This happens when its row reuses a view that earlier held a pizza without an offer. Discounted pizzas should always show both prices, however the list recycles its rows.

In PizzaListAdapter, the bind path for a pizza without an offer hides tvOriginalPrice_promotion with gone(). The else branch, which handles a discounted pizza, only sets the text of the original and discounted price views. It never makes the original-price view visible again. RecyclerView reuses holders, so a holder that last showed an offerless pizza keeps the original price hidden after it is rebound to a discounted one. The fix is to call visible() on tvOriginalPrice_promotion in that branch, which also needs the visible extension imported next to gone. Resetting visibility in every branch, as a pair with gone(), is the simplest approach. It keeps each bind independent of whatever the holder showed before.

A test should bind a holder to a pizza with no offer, then rebind that same holder to a discounted pizza. It should then assert that the original price is VISIBLE and carries the formatted price text.